CallbackForwarder is written against opaque interface and helper names such as k4.b_2.c_2, androidx.lifecycle.b0_2, p8.l_2 and q8.f_2. That makes it hard to read and keeps it out of step with the real library APIs. It should read as a plain LiveData observer built on the standard AndroidX and Kotlin types, with the same behaviour as today.

Right now CallbackForwarder implements two interfaces, k4.b_2.c_2 and androidx.lifecycle.b0_2, through one method named a. That method casts the stored function to p8.l_2, checks it with q8.f_2.e under the name "$tmp0", and calls f with the value unchanged. It also reads MyImagesFragment.NO_POSITION into a local that is never used. The sibling classes are moving to Observer.onChanged, Function1.invoke and Intrinsics.checkNotNullParameter, so this class should match.

I'll have it implement androidx.lifecycle.Observer only and rename a to onChanged. The cast becomes Function1, the check becomes Intrinsics.checkNotNullParameter, and the call becomes invoke. The behaviour stays the same: the value goes through as is, including null. Dropping k4.b_2.c_2 is the risky part. Any caller that registers this class as that second listener type will no longer compile, so I need to search the project for those uses before I change anything. I'll leave the unused NO_POSITION read alone, because it is harmless. A test should check that onChanged passes the exact value it receives, including null, to the wrapped Function1.